Our composable lambda classes and the callbacks they pass around use project-local callable interfaces for zero-, one-, two- and three-argument functions. Kotlin code, including the Compose runtime, works with Kotlin's standard function types instead, so our lambdas and callbacks are probably not accepted where that code expects a Kotlin function, or they fail at a cast. I want every lambda class, captured callback and remembered callback to use Kotlin's standard function types throughout, with behaviour otherwise unchanged, so that values move between our code and Kotlin APIs with no adapters and no ClassCastException.

Today WidgetContentLambda implements BinaryFunction and dispatches on kind. Inside the bodies it casts captured fields and remembered values to the local interfaces. onClick handlers become Callback. onCheckedChange and the semantics block become EventSink. The remembered value handed to CommonUtils.withCallback is an EventSink, and the one handed to overlay.render is a Callback. ContentLambda, ComposableContentLambda, PreferenceSync, LambdaDispatcher and ComposeBlockLambda follow the same pattern, and ComposeBlockLambda implements TernaryFunction.

The root problem is that these are parallel types for a concept Kotlin already has. A Kotlin lambda is a FunctionN, such as Function0, Function1 or Function2, not a Callback or an EventSink. So an object crossing the boundary in either direction has the wrong static type. Since the casts are unchecked until runtime, I expect the failure to show up as a ClassCastException at one of those casts and not as a compile error.

I see two other ways to bridge the types. One is to keep the local interfaces and wrap values at the boundaries. That is a poor fit here, because composition depends on identity. Values go through composer.rememberedValue and updateRememberedValue, and ContentLambda compares them with composer.changed and changedInstance. A fresh wrapper on every composition would look changed each time and would defeat the remembering. The other is to make the local interfaces extend the Kotlin ones. That keeps two names for one thing, and every cast still has to agree on which name it uses. A direct one-to-one replacement is simpler: Callback becomes Function0, EventSink becomes Function1, BinaryFunction becomes Function2, TernaryFunction becomes Function3. WidgetContentLambda's invoke(Object, Object) already has the erased shape of Function2.invoke, so its @Override keeps working with the raw type.

I have to keep the arity mapping correct at every site, and I need to watch for mixed states during the migration. A value cast to Function1 here has to be created by a class that actually implements Function1. That applies to the remembered SemanticsBlock(3), whatever fills captured1 and captured2 for cases 6, 7, 8 and the default branch, and the remembered values passed to withCallback and render. Each of those creators still needs a look. The casts in the dispatching code fail only when the matching branch runs, so a creator I miss would show up late. The storeStoreFence and updateRememberedValue ordering stays as it is. Only the declared types change.

Several things have to change along with this class. The signatures of CommonUtils.withCallback, the overlay's render, SettingsRow.render and ComposeSurface.setup need to change, as do Effects.launchedEffect, Scaffold.drawBehind and ChoiceRow.schedule. Field types such as SemanticsElement.properties and store.callback have to change too. Every class that currently implements the local interfaces must implement the Kotlin ones instead. Once nothing references the old interfaces, they can probably be deleted, which also stops new code from picking the wrong one.

A test should invoke WidgetContentLambda through a Function2 reference for each kind, with captured values that are plain Kotlin lambdas, and confirm that no cast throws and that the callbacks fire. It should also check that a remembered callback keeps the same instance across two compositions with unchanged inputs. For LambdaDispatcher case 27, it should confirm that a Function1 captured value receives only the first argument.